When the main screen was opened on an earlier day and stays open past midnight, the clean screens crash with a null value or show a wrong "今天清理" figure, because no per-day map holds an entry for today yet. Cleaning should count a missing entry as zero, and the tests should be able to reproduce that state.

Today ClearActivity reads today's entry from the "ClearDay" map with a plain get and adds the run's size to it. The entry is probably seeded when the main screen starts, so the tests never hit a missing date. On a new day with the main screen still open there is no entry, and unboxing null fails. The product fix is getOrDefault(date, 0L) on both the "nothing found" path and the adding path. The other screens using "PhoneDay" and similar maps probably need the same treatment, and I still need to check them.

For the tests, the shared base class needs a helper that takes the tapped intent and overwrites every day map with a single old date, "2020/01/01", before the screen opens. The list of map keys currently lives in MainScreenTest. I will move that KEYS array up into HostTest so both tests share it. The tests should open clear, phone, apk and messenger cleaning that way. They should check that a second run with nothing freed shows "今天清理：0.00B" while the history total stays unchanged.